The big-image URL template in the IM storage package is exposed under a lowerCamel name, `imageBigUrlFormat`. That breaks the project's naming convention for constants and stands out in the chat code that uses it. It should be renamed to the PascalCase form the other constants follow. Every caller in the message list and image item delegates must keep building the same full-size image URLs.

In the message list adapter, tapping an image message whose URI is missing takes another path. If the message text starts with "http", the code reads the `photo_encode` query parameter without decoding, falling back to an empty key. It formats that key into the big-image URL template and passes the result to `clickPhoto`. The image send delegate uses the same template to pick the image it shows. The only problem is the template's name. It is declared in the `storge` package as `imageBigUrlFormat`, and it is being renamed there to `ImageBigUrlFormat`. So this adapter's import and its `String.format` call have to follow, or the file won't compile.

This is a pure rename. I'm not touching the format string, the undecoded read of `photo_encode`, or the empty-key fallback. The comment that names the template is updated too, so it still points at a real symbol. Other users need the same edit, including `MsgImageSendItemDelegate`, and a project-wide search should catch any leftovers. No new behaviour needs testing. A build plus an existing check that a message URL still yields the same big-image URI is enough.